HeaderWithSearch names its two callbacks onIconClicked and onSearchClicked. The rest of our compose UI library is moving to shorter, intent-based callback names. These two names clash with that and do not say what the leading button is for. Please rename the callbacks to match the new convention. Callers then get one consistent naming style across the shared components.

Today HeaderWithSearch takes a nullable onIconClicked and a required onSearchClicked. Only whether onIconClicked is null decides if the leading CircularBorder button is drawn. When it is drawn, it shows the given icon or ic_new_back_icon by default, and its clickable calls the handler. The search image on the trailing side calls onSearchClicked. The leading button is in practice a back button, and the default icon shows that. So "icon clicked" hides what the callback means. The sibling components are being renamed around the same idea at the same time: Back takes onClick, CircleSnackBar takes onDismiss, and ChangePasswordActivity passes onBack to BasicHeader. I will rename the pair to onBackClick and onSearchClick. I keep the nullable type and the null default, and switch from the past-tense "Clicked" form to the present-tense "Click" form.

This is a pure rename. The visibility rule stays keyed on the nullability of the back handler, and I reword the inline comment about that rule to use the new name. Icon fallback, padding order and tint all stay as they are. Every call site of HeaderWithSearch probably passes these callbacks by name, so each one needs a look and an update, or the build fails. A compose test should pin down three things. The leading button appears only when onBackClick is non-null. Tapping it calls onBackClick. Tapping the search icon calls onSearchClick.